The chart code refers to the point type from the charting library by a short, unclear name, so it is hard to see what each chart's createPoint builds. The type should have a descriptive name wherever the app and its tests use it. Chart output must stay the same.

Every DistanceOrTimeChart subclass overrides createPoint to return a bq built from the scaled x value and a y value taken from the TrackPoint. In CadenceChart, that y is tp.getAltitude(), plotted raw. The base class declares createPoint abstract. Its loop skips a null result, so PaceChart can drop samples, and passes the rest to series.b. The name bq says nothing about what it holds. I want it read as a point in a series. I could wrap it in an app-side class, but series.b and the series getters hand back the library type, so every call would need a conversion. Renaming the type in com.soldario.aiCharts.core is simpler, and the library class itself probably has to carry the new name. I still need to check that.

This is a type rename only, and no values change. I have to update each chart subclass, the abstract declaration and the loop variable, and StackedAreaChart. The tests also need it: the helpers in StatsTest, ReviewTest and RecordScreensTest that type lists of points, of which the StatsTest one reads y. Those tests should still compile and report the same chart values as before.